When the prepay server replies with an error, or its reply cannot be parsed, the pay button is still re-enabled, and tapping it sends an empty PayReq to WeChat. The button should stay disabled in those cases. Separately, when the server request itself fails, the progress indicator should be hidden rather than left on screen.

The ThreadResult callback handles the prepay reply. Every branch currently falls through to the code that re-enables the pay button, and the comment says as much. In the error-reply branch, where the toast shows retmsg, req is never filled in, so it stays an empty PayReq. The same is true when parsing throws and we only toast the exception. The onClick handler just calls api.sendReq(req), so an enabled button sends that empty request.

The smallest fix is to return right after the error toast and after the exception toast, so neither path reaches the re-enable code. I prefer this to adding a validity check on req inside onClick, because the button's enabled state is the signal the user sees. The failed-request else branch still falls through to the re-enable code, as before. In that branch I also hide proglayout, because it is probably hidden only on the parsed-reply path. I need to confirm that the early returns don't skip any proglayout hiding placed after the if/else. I also need to update both comments. A test should check that after an error reply and after a malformed reply the button stays disabled, and that a request failure hides the progress layout.